Passing an ApplyObserver that is not a Kotlin lambda subclass to DispatchingCallback fails with a ClassCastException, and ClickAction has the same restriction in DispatchingRunnable. Any implementation of these interfaces should be accepted, and removing a listener should work for them too.

Today the ApplyObserver constructor of DispatchingCallback casts the observer to kotlin.jvm.internal.Lambda<*> before storing it as target. removeListener casts target back to Lambda<*> before editing SnapshotState.observers under SnapshotState.lock. So a plain object implementing ApplyObserver throws before it is ever stored. The test hides this because its observer also extends Lambda<Unit>(2). The interface is the real contract, so I will store the observer as is and cast target to ApplyObserver in removeListener. A looser cast to Any would also work, but it would stop documenting what target holds. The DispatchingRunnable ClickAction constructor and its kind-13 branch have the same pattern, so they get the same fix.

For tests, I make the observers plain interface objects. I also make the removal case stronger: the list becomes "x", observer, "y", observer, and the expected result is "x", "y", observer. That pins that only the first matching entry is removed and that the order of the other entries stays the same.